The news screen's cache-key and request-URL strings are built with nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the load-more path and the related listeners hard to read and review. The code should instead use plain string concatenation, with identical keys, parameters and behaviour, so the caching logic is easy to follow.

In `NewsScrollListener`, the load-more branch builds the cached-page key from `AppState.labels[0]`, the current category, "-" and the offset, using a nested StringBuilder chain. The `labels[17]` parameter wraps `String.valueOf(news.offset)` in a StringBuilder for no reason. The request URL chains `labels[0]` and `labels[13]` the same way. I'm replacing each of these with `+` concatenation and a bare `String.valueOf`. Java's string conversion of an int or a String gives the same text here. The one spot that needs care is a null element in `labels`: `String.valueOf(Object)` and `+` both render it as "null", so keys stay unchanged. I'm not using a shared key-builder helper because that would add a new name for what is just a readability cleanup.

The same pattern appears in `NewsResponseListener`, `NewsErrorListener`, `NewsContentErrorListener` and `NewsContentResponseListener`, so those change in step. There I'm also renaming `key` to `version` and `blogText` to `page`. In the `deleteOldFiles` argument, the hashCode is taken of the category prefix and the offset is appended afterwards, so that grouping must be kept. A test should check that the cache keys and the offset parameter are byte-identical before and after the cleanup.